The edit-confirmation and delete-confirmation dialogs set their title and message in a style that does not fit the Anko alert builder, which exposes them as properties. The project probably does not build cleanly because of this. Both dialogs should show exactly the same title and message text as now, written in the style the builder expects.

In `UpdateMessageBuilder.invoke`, the builder calls `permission.setTitle("更改确认")` and `permission.setMessage(...)` with a string built from the subject, start and end dates and times, and `hour`/`minute`. Anko's `AlertBuilder` declares `title` and `message` as Kotlin properties. Kotlin does not let you call setter methods for Kotlin-declared properties from Kotlin code, so these calls are probably unresolved. The fix is to assign `permission.title` and `permission.message` directly. I won't add wrapper methods or drop down to the platform `AlertDialog.Builder`, because the rest of this class relies on the Anko DSL through `positiveButton`. `DeleteConfirmBuilder` has the same `setMessage` pattern, so it gets the same change.

The concatenated text should stay byte-for-byte the same. `endTime` is still an `Editable` that becomes text only through string concatenation, so assigning to the property changes nothing there. The delete builder also moves from `getDatabase(activity)` to `activity.database`. That member needs a check across other callers. A test should confirm that both dialogs show the expected title and message, including the hour and minute values.